When a logged-in user opens the trend view on the home screen, the two tabs disappear. That leaves no way to switch between followed people and followed albums. Also, tab 1 is drawn as pressed even though the view opens on followed albums, which is tab 2. The tabs should stay visible, and tab 2 should be highlighted.

In the logged-in branch of this click handler, the code sets both home_tab_1 and home_tab_2 to GONE. It then gives tab 1 the message_tab_press_color background and tab 2 white, sets index to INDEX_TREND, and labels the tabs "关注的人" and "关注的专辑". The comment explains that under INDEX_TREND the view opens on followed albums, which is tab 2. So hiding the tabs strands the user, and the pressed colour sits on the wrong tab. Both come from this one block, so I will fix them here instead of adding a separate refresh step.

I will make both tabs VISIBLE and swap the backgrounds so that tab 1 is white and tab 2 uses the press colour. The comment will be updated to match. The logged-out path that starts LoginActivity stays as it is. The other tab click handlers probably set these colours for their own state, and I should check that they still agree. A test should enter the trend view while logged in and check that both tabs are visible, tab 2 carries the press colour, tab 1 is white, and the tab labels are correct.